The Robolectric test class covering the recommendation hub and its switch, the work score, the resume overview and its preview labels its scenarios with codes like J12–J15. Those codes mean nothing to someone reading the file, so the comments should just say what each scenario checks.

In ResumeTest, the class Javadoc lists what the class covers, but each item carries a J-number: J12 for the hub and switch, J13 for the work score, J14 for the overview and J15 for its preview. Inline comments repeat the codes. One example is the comment before the productActivity check, where the server answers with a tip of 86 and the test reads txt_score. Nothing in the test ties these numbers to anything a reader can look up, so they only add noise. I am removing the codes and keeping the plain descriptions, which already explain each scenario.

This touches comments only. The RESUME fixture, the assertions and the server answers stay exactly as they are, so test behaviour does not change and no new test is needed. The same codes probably appear in other test files too, and I still need to check those so the labelling is consistent across the suite.